The pill row adapter in the tiles pill list does not build against the current pill model, pill style and theme style classes. It reads the pill's colors as plain fields and asks the theme style for pill-specific colors that it does not offer, so the pill row cannot render. The rows should keep their present look and precedence: theme fill, text, outline and ripple, overridden by the pill's own selected, background and text colors, then by the server-sent pill style. Selected, unselected, label and close-icon behaviour should stay as it is now.

The bind code in PillRowAdapter works out four things for each row. The fill is the theme fill, overridden first by the pill's own selected or background color and then by the TilePillStyle value. The text color is the theme text color, overridden by the pill's color and then the style's color. The outline is the theme outline color, with selected rows falling back from selectedOutlineColor to outlineColor. The close-icon tint starts from the theme text color. It also sets a foreground on the row layout from the theme. Today it gets the theme values through pillColor(), pillTextColor(), pillOutlineColor() and pillForeground(), and it reads tilePillModel.selectedColor, backgroundColor and color as fields.

Neither side matches what the classes expose. On TilePillModel the color properties are _selectedColor, _backgroundColor and _color, declared without @JvmField. From Java they are reachable only as get_selectedColor(), get_backgroundColor() and get_color(). The theme style object probably offers its values under general names: getContainerColor() for the fill, getTextColor() for text and close tint, getDividerColor() for the outline, and getRippleDrawableRes() for the foreground. I still need to check those against the style class, both the names and their types, before relying on them. The TilePillStyle fallback reads, such as tilePillStyle.selectedColor and closeColor, stay as direct field accesses. That only compiles if those Kotlin properties carry @JvmField, so TilePillStyle needs that annotation on all six of its colors.

I could instead add Java-friendly aliases on TilePillModel, or annotate its underscore properties with @JvmField so the field names work. But the underscore names and @JvmField don't line up with the names the adapter uses now, and the Kotlin getters are already there. Calling them keeps the model's color properties untouched. The null checks after each read stay as they are, so a pill with no colors still falls back to the style and then the theme. The closing-tint comment, which says the tint ignores the pill's custom text color, has to remain true. It does, because closeTint reads getTextColor() again rather than reusing textColor.

A test should bind a selected pill with _selectedColor set and check that it wins. It should then bind one with only the TilePillStyle selectedColor and check that the style value is used. It should do the same for unselected rows with _backgroundColor, and for text color with _color versus the style's color. It should also check that an unparseable value leaves the theme color, that an empty label hides the row text, and that the outline uses the theme divider color when neither outline field is set.